The migration screen that moves legacy app data into the current preferences and database should compile against the real APIs of its libraries, and right now it does not. Calls to Dagger injection, RxSharedPreferences, RxJava operators and CompositeDisposable use short, unclear names such as `a`, `s0`, `Z` and `c0` that these libraries do not expose. The filter copy also passes parameter names the model does not accept. We want the activity to build and be readable, with the same migration behaviour and outcome handling, so that upgrading users still get their settings carried over.

Today `MigrationActivity` works through the whole migration in `onCreate`. It reads the legacy "titanium" shared preferences and copies the map/list choice. It watches a migration status preference, where 1 means success and -1 means failure. A 10-second timer forces -1. In parallel the activity deletes the cache, a leftover crittercism directory, three named databases and several preference files, and it migrates saved listings, the for-sale and for-rent filters, the active listing status and the map bounding box. The problem is that every library call goes through a name the libraries do not have: `AndroidInjection.a`, `RxSharedPreferences.b`, `rxPrefs.c/d/f/i`, `appcPrefs.j`, and operators like `y0`, `s0`, `Z`, `o0`, `B`, `n0`, `k`, `l`, `t`, `c0`, `S`, `T`, `U`, `W`, `X`, `R`, `g0`, `l0`, `u`. None of that resolves, and nobody can read it.

The fix is to map each call to its real API by reading how it is used, not by guessing from the letter. The same letter stands for different things depending on the receiver. `d` is `getBoolean` on a preferences object, where `rxPrefs.c` with a single key is also `getBoolean`, but `d()` on a CompositeDisposable is `clear()`. `a` is `inject` on AndroidInjection, `add` on a disposable, `asObservable` on a Preference and `clear` on RxSharedPreferences. For observables, the pairing of `s0` with `schedulerProvider.io()` and `Z` with `ui()` shows they are `subscribeOn` and `observeOn`. `c0 { true }` is `onErrorReturn`, `U` is `map`, `X` is `mergeWith`, `g0(true)` is `scan`, `l0` is `skip` and `u` with a time unit is `debounce`. The static `S`, `T` and `R` calls are all `just` overloads, and `W` with four observables is `merge`. I could keep wrapper extension functions under the short names, but that only hides the problem, so I use the library methods directly.

Two non-library spots also need care. `filter.copy(status2 = ..., operands = ...)` has to use the real property names of `Filter` and `ValueOperator`, which I take to be `listingStatus` and `value`. I still need to confirm this against those model classes. Separately, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`, the non-deprecated Kotlin form, and the comparison is the same.

I keep the logic exactly as it is: the order of the merged steps, which steps fall back to true and which to false on error, the `scan`/`skip(14L)`/`debounce(3000L)` chain, and where `appcPrefs.clear()` and the onboarding flag are written. Any reordering here would change when the screen decides success. That chain's counting is outside this rename, and I leave it alone rather than fold a behaviour change into a build fix.

Other files have the same kind of naming. `SplashViewModel` needs `BehaviorSubject.create()`, `PublishSubject.create()`, real `CompositeDisposable` instances and `scan`/`distinctUntilChanged`/`subscribe`. Its reducer reads the -1 status this screen writes, so the two have to agree. The messaging service needs `getInteger`, `getBoolean`, `clear`, `JsonParser().parse(...).asJsonObject` and `AndroidInjection.inject`, along with the matching imports. The remaining files probably follow the same pattern and still need a look.

A test should pin down the visible behaviour rather than the names. With a test scheduler, if status never reaches 1 within 10 seconds it becomes -1 and the failure text shows. Setting 1 first clears the timer so it cannot overwrite the result. The IS_MAP value comes from "isMapSelected" and falls back to false when that key is missing. An empty "localSavedListings" string inserts nothing. A legacy "for rent" query status sets the active status to ForRent.